The Parcelable creators in the webauthn code do not all read through the same parcel-reading helper. This one, PairCreator, and several siblings call a local SafeParcel.ParcelReader wrapper. Another creator calls a reader with unclear single-letter method names. All of them should use the shared Google Play services safe-parcel reader, so parsing behaves consistently and the code stays readable and maintainable.

PairCreator.createFromParcel gets the object's end position from validateObjectHeader. It then loops while dataPosition is below that end, reading each header and branching on the field id. Id 1 fills deviceOutput as a byte array, id 2 fills unsupportedData, and any other id is skipped. At the end it calls ensureAtEnd before building DevicePublicKeyOutputs. Every call goes through SafeParcel.ParcelReader. I want to repoint these calls at com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which offers the same method names: validateObjectHeader, readHeader, getFieldId, createByteArray, skipUnknownField and ensureAtEnd. That makes this a direct swap plus one import. The control flow, the field ids and the null defaults for missing fields all stay as they are.

I'm not keeping the local wrapper and renaming it, because the goal is one shared reader across all creators. The same swap goes into PrfExtensionOutputsCreator, ByteAndStringsCreator, ByteFieldsCreator and PayloadRequestCreator. In PayloadRequestCreator the single-letter calls map onto the descriptive names, including readBoolean and createString. Whether the old wrapper has other callers still needs a look before it can go. A test should round-trip a parcel with ids 1 and 2 set, one with an unknown id, and one with a field missing (expecting null). It should also confirm that a truncated or overlong parcel still fails in ensureAtEnd.